PositionMessage carries leftover members that nothing in the app uses: path, url and isUploading fields with their getters and setters, plus a resetMsgId method. They make the class look as if it supports uploads and ID regeneration when it doesn't, and they clutter a message type that should only hold location data. Remove them without changing how position messages are built, sent or parsed.

PositionMessage keeps info, posPath and posUrl for the location itself. It also has path, url and isUploading, all marked as not sent, with accessors, and a resetMsgId that regenerates msgId and localMsgId through SequenceNumberMaker. These look copied from the media message classes. As far as I can tell nothing reads or writes them, so they are dead weight. The same cleanup is going through AudioMessage, ShiPinMessage, QunXiangCeMessage, QzZpHeMessage, MingPianMessage and ShuoShuoMessage. I'll remove only the unused members and keep buildForSend, parseFromNet and the posPath/posUrl accessors.

The constructor still assigns msgId from SequenceNumberMaker, so that import stays. Before deleting anything I need to search the project for callers of PositionMessage.getPath, setPath, getUrl, setUrl, isUploading, setIsUploading and resetMsgId, including reflective or JSON-driven access, and confirm the build compiles. The class is Serializable and declares no serialVersionUID, so the default UID changes when fields go away. Any previously serialized PositionMessage, for example one passed in an Intent or cached, probably won't deserialize, and that needs checking. A test should build a position message for send, parse one received, and check that info, posPath and posUrl come through the round trip unchanged.